The mall router's generic method names, launchDialog and openPage, hide what FitGiftBindItem's call sites actually do: show the renew-month-card dialog and the shop purchase dialog. Calls should state their intent, matching the clearer router names the other bind items use.

In FitGiftBindItem the month-card path builds a Bundle with cardName and productName. It then calls MallServiceRouter.launchDialog with a MonthCardPayCallback whose onMonthPay triggers buyCLick. The gift-buy path puts a DataBaseBean and from="gift" into a Bundle and calls openPage with the adapter's activity. Both names are vague. openPage in particular reads as navigation, but it shows a buy dialog. The sibling bind items (chat background, custom background, download, custom) are moving to showShopBuyDialog, showGiveAwayOrShare and recordUserAction in place of openPage, requestPermissions and reportEvent. This file should follow the same vocabulary.

I'm only renaming the calls. The bundles, arguments and callbacks stay as they are, so behavior should be unchanged if the router methods are straight renames. I still need to confirm that in the router itself, and look for any remaining callers of the old names. A test should check that the gift buy still opens the purchase dialog with the "gift" source, and that accepting the month-card dialog still leads to buyCLick.